Several static fields in GameScreen have names that don't match what they hold. levelTable is actually a table of customer queue positions near the bottom of the screen, and costTable is the same table one cell higher for the upper floor. Renaming these fields should stop readers of code like StageView's panel drawing from misreading them as level or cost data.

Today GameScreen.levelTable holds four x/y points built from Grid.cellWidth, Grid.cellHeight and ImageUtil.screenHeight. costTable holds the same x values with each y one cellHeight higher. Nothing about levels or costs is involved; they are spots where customers wait. StageView's panel drawing reads levelTable[1] to place icon 7 at 25 pixels above that spot. It places icon 796 five pixels to the right and 30 above, but only once startClock plus duration has elapsed and screenState is 10. I'm renaming the tables to queueSpots and upperFloorQueueSpots. In the same pass I'm renaming spawnThreshold to selectedGroupSize and speedFast to endlessDayFlag, since those names mislead too.

This is purely a rename. The values, the drawing offsets and the timing condition stay exactly as they are. Every reference has to move together, so the remaining users of costTable and the other two fields elsewhere still need a look. A test should pin the StageView draw coordinates for both icons and confirm the table contents are unchanged.